LiveCommonData no longer compiles. The body of hasJoinedGroup never closes before the next section of room-state members begins, and setRoomStarResult appears to be declared more than once. The class should build again while keeping its existing public behaviour for callers.

hasJoinedGroup returns whether getLoveGroupData() contains the current user id cast to int, but its body runs straight into the comment that opens the room-state section ("seats of a multi-seat room, stage stars, guards…"). Everything after it is parsed as part of that method, so the compiler fails from there on. The fix is a closing brace and a blank line right after the return statement, leaving the method's logic as it is.

The setRoomStarResult that sits just above getRoomStarInfo only assigns roomStarResult. Since nothing outside this file changes and callers must keep compiling, I expect an identical declaration elsewhere in the class, probably in the star-result part of the room-state section. Before deleting this copy I need to confirm that the other one exists with the same signature and the same assignment. getRoomStarInfo still delegates to getRoomStarResult unchanged. The main check is that the class compiles and that set/get of the room star result still round-trips.